The null checks in TagProductsListModule's constructor and in tagModel go through a helper called e_2.a, whose name says nothing about what it does. They should read as ordinary parameter null checks, matching the rest of the project being moved onto recognisable library names, so the module is easier to understand and maintain.

Today the constructor checks `view` for null and tagModel checks `tagProductsListModel`. On null, each calls e_2.a with the parameter name and then `throw null`. What e_2.a does is unclear from its name. I am switching both calls to Intrinsics.checkNotNullParameter, passing the value and the same name string, "view" and "tagProductsListModel". That is the standard Kotlin runtime check for this job, and the sibling classes I am touching use the same form: TagProductsListModel, DownLoadModule, DownLoadListPresenter and NewsViewPageAdapter. Only the import and the two calls change; the class keeps its shape.

I keep the trailing `throw null`. Java cannot tell that the helper never returns, and the statement keeps the field assignment and the return unreachable on the null path. Non-null arguments still pass straight through. A test should build the module with a null view and call tagModel with null. Each should throw, and the message should probably name the offending parameter. Non-null arguments should still be stored or returned unchanged.